The queryCoupons result holder speaks only a private, cryptically named serialization API: it implements an interface called b_2, reads and writes through a.a.c.b.h, and throws a.a.c.f. That keeps it from working with the standard Apache Thrift library and its tooling, and makes it hard to read or debug. It should implement the normal Thrift struct contract, with read, write, isSet and fieldForId over TProtocol, TField, TList and TException. The wire format, field ids and names, and skip rules must not change, so existing clients and servers keep interoperating.

Today QueryCouponsResult implements an interface named b_2. Its read and write work are single-letter methods on a protocol type a.a.c.b.h: h() begins a struct, j() reads a field header whose b is the type and c is the id, n() begins a list whose b is the count, and a.a.c.b.k.a skips a field. Comparison goes through c_2.a and metadata through a.a.c.a.b. These are hard to follow, and only code built on the same private layer can use the class. The logic itself is sound. It reads until a stop field of type 0. For field 0 it accepts only wire type 15 and decodes a list of BasicKtvDiscount. For field 1 it accepts only type 12 and decodes a CouponDetail. Anything else is skipped. On write it emits only one of the two fields.

Each of these calls has a direct counterpart in org.apache.thrift. So I will map them one to one and leave the control flow alone: readStructBegin, readFieldBegin with field.type and field.id, readListBegin with list.size, TProtocolUtil.skip, writeFieldStop, writeStructEnd, and so on. The class will implement cn.briletia.common.ThriftStruct in place of b_2. The overrides become read, write, isSet(TFieldIdEnum) and fieldForId. The descriptors become TStruct and TField with the same names, type bytes and ids: "success" is 15/0 and "see" is 12/1. The metadata becomes FieldMetaData, ListMetaData and StructMetaData, and it is registered through FieldMetaData.addStructMetaDataMap.

I could keep the old interface and wrap a Thrift protocol in an adapter. That would leave the cryptic names in every generated class, though, and give two APIs to maintain. A mechanical rename keeps the wire bytes the same and lets the standard library do the work.

I need to keep several edge cases exactly as they are. A list count of 0 must still give an empty, non-null list that counts as set. A mismatched wire type must be skipped and leave the field untouched. A repeated field 1 must keep the last value. The write loop fixes element type 12 and the size in the header before it writes any elements. isSet still casts to QueryCouponsResultField. The equality check on seeDetail switches from deepEquals to equals. I still need to confirm that CouponDetail.equals compares contents and not identity, or else equality of results changes. TBaseHelper.compareTo is probably fine for both the list and the struct, assuming CouponDetail is Comparable. That needs a check too.

This cannot land alone. BasicKtvDiscount and CouponDetail must expose read(TProtocol) and write(TProtocol). The sibling result holders QueryBrandResult, QueryKtvResult and QueryMapKtvResult need the same conversion so that the service client compiles against one API. While doing QueryMapKtvResult, I also need to fix its element type so that the list decodes as KtvShop, and update its description to match. Any client or processor code that calls a(...) or b(...) on these structs needs updating as well.

A test should write a QueryCouponsResult with a few discounts through a standard Thrift protocol, read it back, and assert that the two are equal. It should do the same for a result that carries only seeDetail. It should also pin down that an empty coupons list round-trips as set and not null, and that a field 0 sent with the wrong wire type is skipped and leaves coupons null. Finally, it should check that the metadata map is registered and rejects puts.